The RecyclerView adapters, LocalStickerAdapter among them, inflate item layouts through an odd helper, PathUtils.inflate, that belongs to a path utility class. That hides a plain Android idiom behind an unclear name. Item creation should use the standard platform inflation so the code reads clearly.

Today onCreateViewHolder in LocalStickerAdapter builds its LocalStickerHolder by calling PathUtils.inflate with the parent, R.layout.raw_adapters, the parent again, and false. The name suggests file-path handling rather than view inflation. A reader has to open the helper to learn that it does nothing more than inflate a layout into the parent without attaching it. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attach flag. That is the idiom every Android developer recognises, and it keeps the layout params coming from the parent.

That leaves no use of PathUtils in this file, so I drop its import and add the one for android.view.LayoutInflater. The other adapters call the same helper, so they get the same swap for consistency. Whether PathUtils can be deleted needs a check of its remaining callers. A quick test should confirm that each adapter still creates a holder whose root view is unattached, with the parent's layout params.